The email verification screen defines its three alert dialogs inline, as ad-hoc lambda blocks: the no-connectivity dialog after a failure, the dismissible offline dialog when checking the code, and the resend-email confirmation. These should use the shared, reusable dialog definitions so the screen's dialogs look and behave consistently with the rest of the app. The definitions should also be easier to test on their own.

Today each reducer calls `buildComposableAlertDialog` with a configuration lambda. The two `NoConnectivityException` branches only wire `onDismiss` to dispatch `Action.DismissAlertDialog`. The `Action.ShowResendEmailDialog` reducer also adds a primary button with `R.string.email_verification_resend_dialog_button_send` that dispatches `Action.SendVerificationEmail`. Apart from those hooks, the lambdas set no title or text. So these dialogs probably rely on defaults and drift from the app's other dialogs. I'll switch to the overload of `buildComposableAlertDialog` that takes a builder object. The first failure path gets a generic error dialog that receives the `failure`. The code-check path gets the offline dialog, and the resend path gets a resend builder that receives `resourceProvider`, the reducer receiver and the view model.

I still need to confirm that those builder types and that overload exist with matching constructors. I also need to know what the reducer's `this` is, since the resend builder needs it. Each builder must keep the current behaviour. Dismissing must still dispatch `Action.DismissAlertDialog`, and the resend primary button must still dispatch `Action.SendVerificationEmail` for the current address. The `else` branches stay as they are: they yield no dialog, and the code-check path still calls `Log.logNonFatalCrash`. Tests should cover that a `NoConnectivityException` yields dialog data on both paths and any other failure yields null. They should also check that dismissal and the resend button dispatch the expected actions.